The export product table misbehaves in two ways. A control-click on an already selected row clears the selection, and the click handler then toggles the wrong row or fails outright. If the user drags a column header to reorder the columns, the list of products to export reads the checkbox and the product from the wrong columns. Clicking should tick or untick exactly the row under the mouse. The export list should stay correct whatever the column order.

Right now productToExportTableMouseClicked calls getSelectedRow, converts it with convertRowIndexToModel, and flips column 0 in the model. The code assumes the click has already selected the row. A control-click on a selected row deselects it, though, so getSelectedRow returns -1 (single selection keeps at most one row selected), and the toggle fails. I'll take the row from rowAtPoint(evt.getPoint()) instead, since that is the row the user actually clicked no matter what the selection is. I'm keeping the model-side write because cells are read-only and the existing comments say writes go through the model. A click below the last row makes rowAtPoint return -1. The old code had the same kind of exposure when nothing was selected, so I'm leaving that guard question open and not inventing behaviour here.

getSelectedProductToExport reads through the view on purpose, so the results keep the sort order. It passes 0 and 1 as view column indices, though. After a header drag those positions no longer hold the checkbox and the product, and the casts fail or the wrong value comes back. Mapping the model columns with convertColumnIndexToView keeps the view-row iteration and fixes the column lookup. The javadoc needs a note about this. The user export panel and both import panels share the same pattern and need the same fix. Tests should cover a control-click toggling the clicked row while the table is sorted, and the export list after the columns are swapped.